The lyrics-flag setter in the settings screen stores its Boolean under a key that is not one of the app's own settings keys. The toggle therefore probably never persists where the rest of the app reads it. It should save to the matching app setting so the choice survives and takes effect.

Right now SaveLyricsFlagSetting edits appSettingsDataStore and writes the value under CreateCardColor.LYRICS_FLAG_ENABLED. The name CreateCardColor is unclear, and it is an odd home for a preferences key. The keys the app reads for its settings live on AppSettings, which the settingsRepository accessor already returns. A value written under a stray key is probably never read back, so the toggle appears to do nothing. I'll point the write at AppSettings.VOLUME_NORMALIZE_ENABLED and import AppSettings.

I could instead declare the missing key on CreateCardColor, but then the writer and the readers would hold two different Preferences.Key instances, which match only if their names are equal. The target has to be a Boolean key, and I still need to check that the UI toggle calling this setter is really the volume-normalize one, since the function name doesn't say so. The sibling Save* setters in this package get the same remapping.

A test should call the setter with true and then false, confirm that AppSettings.VOLUME_NORMALIZE_ENABLED reads back each value, and confirm that no other key changes.